Debug logging in the app goes through a helper in the charting library's package, `com.github.mikephil.charting.a.b.e`. The name is unclear, and it ties app code to a third-party library's internals. App classes, such as the register response handler, should log through the app's own common utilities.

Right now `RegisterResponseHandler.onSuccess` logs the raw register response with `b.e("TEL_REGISTER-->" + s)`, importing `b` from `com.github.mikephil.charting.a`. The same call shows up across adapters, activities, BLE scan timeouts, the WeChat entry activity and other response handlers. Because of this, logging depends on a class from the chart library's package with an unclear name. If that library changes, every log site breaks, and a reader can't tell what `b.e` does. I'll route these calls through `AppUtils.logInfo` in the app's common package. Each call keeps its message string exactly, so the log text stays the same.

In this file that means swapping the import and the one call. The other call sites get the same treatment. Some use the fully qualified name, so they need a new import instead of a replaced one. I still need to check that `AppUtils.logInfo` takes a String, and what level and tag it writes compared with `b.e`. A test should check that `onSuccess` still calls `dismissLoading` when `ret` is 0.